The luck bag dialog loses its room info when Android recreates the fragment, for example after process death or a configuration change, because the info only lives in a field. The restored dialog then breaks. It should survive recreation and still have the room info.

Right now `newInstance` puts the `EnterRoomInfo.RoomInfo` straight into the `roomInfo` field. It attaches an empty Bundle as arguments. The comment admits this only works when the dialog is built through `newInstance`. When the FragmentManager restores the fragment, it calls the no-arg constructor and hands back the saved arguments. The field is never set, so any later use of `roomInfo` fails.

The fix is to store `roomInfo` in the arguments Bundle with `putSerializable` under "roomInfo" and read it back in `onCreate` using `requireArguments()`. I can do this because RoomInfo is probably Serializable already, and I should confirm that. I'll keep the direct field assignment in `newInstance`, though `onCreate` overwrites it anyway. The cast in `onCreate` is non-null, so any other place that builds this dialog without `newInstance` must be checked. A test should recreate the fragment and check that `roomInfo` is restored.